On the select-contacts screen, reloading the contact list leaves earlier requests running, so old results can still arrive and stack up. When there are no contacts, the empty state ("暂无数据" plus the ask icon) should show reliably, without wasted work or stale callbacks.

Each call to setContactsData builds a fresh CrmBaseObserver and assigns it to mSelectContactsObserver. Nothing stops the one it replaces. After repeated loads, a previous request's onSuccess can still fire against the adapter, and any loading UI tied to that observer can linger. I stop the old observer first by calling destroy() on it, guarded by a null check because the field is empty on the first load. I prefer this to ignoring late results inside onSuccess, because it also ends the old request's side effects at their source.

In the empty-state method, the code inflates a layout, sets the text and background on it, and then passes showEmptyView() to setEmptyView instead of that view. So the configured view is thrown away and a second one is built. If this method is itself reached through showEmptyView, that call probably recurses. Passing the local view fixes both.

A test should check that two back-to-back loads deliver only one onSuccess, and that an empty result shows the configured text and icon.